When a saved line or polygon is opened for editing and its row has no usable style, the dialog falls back to fixed built-in colour, width and style values, not to the drawing style the user has configured. An unnamed feature is likewise pre-filled with a fixed name instead of the user's measure name prefix. Editing an old or incomplete feature should pick up the user's current drawing colours, widths, styles and name prefix, so it matches what they would get when drawing something new. The settings are also being moved into one shared place.

In the click handler that prepares a line or polygon for editing, each style column is read from the cursor. The line colour comes from column 5 as a comma-separated four-part string fed into Color.argb. Line width comes from column 8 and line style from column 9. For polygons, the fill colour is column 5, stroke width column 8, stroke style column 9 and stroke colour column 10. Whenever a value is null, or parsing throws, the handler assigns a fixed constant: DEFAULT_COLOR, DEFAULT_LINE_WIDTH, DEFAULT_LINE_STYLE, DEFAULT_POLYGON_LINE_WIDTH and so on. When the name is null or empty, the name field gets DEFAULT_FEATURE_NAME.

The trouble is that these constants are a second set of defaults, separate from what the user sets. The app already keeps the live drawing style in static fields. MainActivity loads them from "myPref", and the line-style dialog reloads drawingLineColor, drawingLineWidth and drawingLineStyle from preferences before it opens. So a feature saved without a colour opens in a colour the user never picked. The settings classes are also being merged into AppSettings3, with Settings and AppSettings references elsewhere moving to it. This is the moment to make the fallbacks read the live fields. The fields are drawingLineColor, drawingLineWidth and drawingLineStyle for lines, and drawingPolygonColor, drawingPolygonStrokeWidth, drawingPolygonStrokeStyle and drawingPolygonStrokeColor for polygons. The name field should fall back to namePrefixMeasure.

I could instead read SharedPreferences directly in the handler. But the static fields are already the single in-memory copy that screens read and write back. Their initial values match the preference-getter defaults, so they hold sensible values even if MainActivity has not run. Another preferences read here would duplicate the key names and default values in one more spot. Keeping the old constants as-is would leave them as a competing source that drifts from the user's choice.

The edge cases stay as they are, only the value differs. Each colour fallback still covers a null column and a parse failure inside the try, which would include a string with too few comma parts or a non-numeric piece. Width still falls back on null or NumberFormatException. The style fallback still fires only on null, so an empty style string passes through unchanged. The name fallback still applies only to null or empty names, while the literal text "null" is kept, as the comment there says. One subtlety is that the fallback now depends on state. If the user changes their drawing colour, the same incomplete feature opens differently, which is what we want.

Other code has to move with this. ActionHandler's colour callback and cluster dialog switch to the AppSettings3 fields. KMLActivity switches its imports and its polygon and line style assignments. Any remaining reader of the DEFAULT_* constants or the old Settings fields needs a look before those go away, and the project-wide search for them still needs to be done.

A test should build a cursor row with a null line-colour column and check that lineColor equals the current drawingLineColor after that field is set to a distinctive value. It should repeat this with a malformed colour such as a two-part string, and with a non-numeric width. For polygons it should check null fill, stroke width, stroke style and stroke colour against their drawingPolygon* fields. It should also confirm that an empty name yields namePrefixMeasure while the text "null" is kept. Changing the static field between two runs should change the result, which proves the value is no longer fixed.